When a screen hides the header's right buttons and later gives the header a right-hand icon, the icon never shows. The right image button stays hidden. A header given a right icon should always show it, the way the left button already does.

Right now setRightBntImg hides the text button headerRightButton and sets the image on headerRightButtonImg. It never makes the image button visible. setLeftBntImg does change its image button's visibility, so the two setters behave differently. If headerRightButtonImg is hidden, for example by hideRightButtons, the new icon is set on a view nobody can see. The fix is to make the image button visible in the same setter, so that it matches the left side. The other choice is to ask every caller to show the button first, but that is easy to forget and leaves the two sides inconsistent. Callers who relied on the icon staying hidden probably need a look.

While in this class I'm also recycling the TypedArray that the constructor obtains and then discards. Right now it is never released.

A test should build a HeadView, call hideRightButtons, then setRightBntImg with a drawable, and check that headerRightButtonImg reports View.VISIBLE.